The generated injector for BaseActivityLite pulls its dependencies through app-component accessors with unclear names like o2(), a() and f0(). This makes it hard to tell which binding feeds which field, and it does not match the descriptive accessor names we want across the component graph. The injector and its providers should read dependencies through accessors named after what they return, with no change in behaviour.

Right now injectBaseActivityLite passes appComponent.o2() as the Navigator and appComponent.a() as the AppPreference. The AppPreference provider's get() also calls a(), and the AnalyticsManager provider calls f0(). Only the casts show which type each call returns. I am moving these three to navigator(), appPreference() and analyticsManager(), so the call sites describe themselves. This goes with the related renames: BaseComponent's getComponent() becomes permissionManager(), and the activity now builds the component with BaseActivityLiteComponent.factory(). Each call keeps its NullChecks.nonNull wrapper and cast, and the injection order stays navigator, preferences, messages. So the runtime wiring should not change.

I am leaving z1() for TweaksConfigManager as it is for now. Renaming it would touch more of the app component, and the same sort of cleanup can handle it later. The app component interface probably needs the three new accessor names declared. Any other consumers of o2(), a() or f0() still need a look before the old names go away. A test should confirm that after inject(), BaseActivityLite has a non-null navigator, preference and reactiveConfig. It should also confirm that the AppPreference and AnalyticsManager providers return the app component's instances.